The player view model exposes state under names that no longer say what they hold. The home-screen wallpaper state is called `loaded` and the lock-screen state `secondaryEvents`. The flag that means settings have finished loading is `loadingState`. The "wallpaper not set" flag is `readyState`, the "picker opened" flag is `prepared`, and the volume is `selection`. Tests and callers read these wrong names, so they are hard to follow and easy to misuse. The properties should be renamed to match their meaning, and every caller and test should read the same way.

Today the settings screen test waits on `getLoadingState()` together with the `volume_lock` preference to know that settings are loaded and the first save is done. It reads the home video state and color through `getLoaded()` and the lock video through `getSecondaryEvents()`. Those names come from the view model, where `loaded` is one `WallpaperState` and `secondaryEvents` is another. `loadingState` is actually true once loading has finished, which is the opposite of what the name suggests. The Kotlin test asserts `assertTrue(vm.loadingState.value)` right after settings load, which shows the mismatch plainly.

The fix is a pure rename across the view model and its callers: `loaded` becomes `homeState`, `secondaryEvents` becomes `lockState`, and `loadingState` becomes `settingsLoaded`. Alongside those, `readyState` becomes `wallpaperNotSet`, `prepared` becomes `pickerOpened`, `selection` becomes `volume`, and `getActiveEvents` becomes `getActiveState`. The `lwvSettings.secondary` entry follows as `lock`. I considered keeping the old accessors as deprecated aliases, but nothing outside the project consumes them. Two names for one state would just keep the confusion alive, so I am changing every reference instead.

Other callers must move too. `WallpaperLaunchAction` sets the picker flag and resets the lock video through the lock state's entry. While there, I will drop its unused read of `getScreenState()` and its unused `ScreenActions` local. I will also spell the toast duration as `Toast.LENGTH_LONG` and remove a redundant class cast. The startup harness in `Start` polls the loaded flag up to 3000 times and needs the new getter. `PlayerStateContent` will name its boolean local `loaded` rather than `flag`, so its comment reads right. Any other composables or collectors referencing the old names still need a look, and the compiler will catch them.

Edge cases are few, since behavior should not change. The main risk is swapping the two flags by mistake. `wallpaperNotSet` must carry what `readyState` carried, and `settingsLoaded` what `loadingState` carried, with no inversion. The entries map is keyed by state objects, so `entries[lockState]` must still resolve to the lock settings entry.

The tests pin this down by keeping every assertion and changing only the names. The settings screen test still checks the picked home URI, the reset of the lock video to `UriEntry.DEFAULT_URI`, the color after the dialog, and the fill-screen mode on the preview. The view model test still checks the active state following `screenState` and the toast shown when the picker was opened. Passing them unchanged in substance confirms the rename kept behavior identical.